On the contact-customer-service screen, the bold "contact CS" title can lose its last letter at the clip. This matches a clipping problem on the buttons. The title should always appear in full, on both portrait and landscape layouts.

In ContactCsView, tvTitle uses setFakeBoldText(true) and is added to centerContainer with WRAP_CONTENT width. Fake bold makes the glyphs draw a little wider than the width the TextView measures for itself. So when the view is sized to its own measured text, the last letter gets cut off. BaseButton has the same bold-text clipping issue, and there the fix gives the text the button's free width (0 width, weight 1) so it is not sized to its own measure.

Here centerContainer is a LinearLayout, so I give the title MATCH_PARENT width. That leaves it room beyond its measured text. I don't use a weight because I am only changing the width of one child. I still need to check the title's gravity: with a wider view, the text may no longer sit where it did, for example centered, and that needs a look. The topMargin based on isPortrait stays as it is. A test should render the title in both orientations and check that the whole string shows.